The date picker dialog lambda still holds its headline and footer as the project's own `ContentLambda` wrapper, and its shape argument as `TextStyleSpec`. `DatePickerLayout.renderDialog` and `DatePickerColumnLambda` are moving to the standard Compose types. The dialog lambda's fields and constructor need to use the same types as those callers, so that values pass straight through and the code compiles.

Right now `DatePickerDialogLambda` stores `footer` and `headline` as `ContentLambda` and the `textStyle` field as `TextStyleSpec`. Its constructor takes those same types. This class probably re-invokes `renderDialog` on recomposition. Once `renderDialog` takes `ComposableLambda` for the content and extra slot, and `Shape` for the value named `textStyleSpec`, the old field types no longer match what the dialog is rebuilt with. The value is passed to `SurfaceHost.render` in the same slot where a surface shape goes, so `Shape` is the accurate type. The `textStyle` name is misleading, but I leave the field and parameter names alone to keep the change small.

I swap the `lambdas.ContentLambda` and `style.TextStyleSpec` imports for `androidx.compose.runtime.internal.ComposableLambda` and `androidx.compose.ui.graphics.Shape`. Then I retype the two lambda fields, the shape field and the constructor parameters. Parameter order and the `changed` int stay the same. The invoke body should still line up argument-for-argument with `renderDialog`, though I need to check that. Other places that construct this class probably need to be looked at too. There is no runtime behaviour to test beyond the build compiling and the dialog still rendering with its headline, footer and shape.